The settings tests stop at the backdrop lock, so two other screens reached from settings have no coverage at all. Nothing checks that picking a new tile front actually loads its atlas and re-skins every tile on the board together, with top layers getting the shadowless background. Nothing checks that the How to Play pages can be swiped through, or that the Credits screen lists its rows. Both screens are easy to break quietly when the UI is refactored, and we want tests that would catch that.

The settings test class already drives the game through a Board helper. It taps actors it reaches reflectively with Board.get on the game screen's groups, then checks on-screen text and the Data singleton. I'm adding two tests in the same style. For the front style, I open changeFrontButton from settingGroup and confirm the picker shows "CHRISTMAS". Then I tap the second entry of changeFrontGroup's fronts array. The test asserts that Data.instance.getCurFront() becomes 1 and that "data/atlas/front1.atlas" is loaded in the asset manager.

The heart of the front test is "every tile at once". I walk board.tiles() and take each MahjongImage's first child as an Image, then compare its TextureRegionDrawable region by identity against Assets.instance.game. Tiles with layer greater than 0 should use mahjong_bg_noshadow and the rest mahjong_bg. assertSame is the right choice because the tiles should share the re-pointed regions, not hold copies. Checking just one tile would miss a refresh that only reaches part of the board.

For How to Play, I open htpButton and check the first page's "Match open tiles" text. Then I drag right to left across the screen and wait. The test asserts that the SlideGroup inside htpGroup reports page 1, that "can not be matched" is visible, and that the first page's text no longer shows, so the page really moved off screen. Back returns to settings. I then open creditsButton and check each row label, PRODUCER, PROGRAMMER, ARTIST, QA and ANIMATOR, using the label as the assert message so a failure names the missing row. The half-second and one-second waits give the transitions time to finish.